The zip file selection dialog exposes its view model as a lazy wrapper, so callers must write `.value`, and it clashes with the existing `getViewModel()` accessor. Callers should be able to read `dialog.viewModel` as the view model itself, still created lazily, while `getViewModel()` keeps working.

Right now `viewModel` is a public `Lazy<ZipFileViewModel>`, built in `init` through `createViewModelLazy` with an owner lazy on `LazyThreadSafetyMode.NONE`. Next to it, `getViewModel()` returns `viewModel.value`. On the JVM the property getter and that function share the name `getViewModel()` with no parameters. They also read differently from Kotlin, since the property gives the wrapper and the function gives the instance. Code that writes `dialog.viewModel.selectedModes` does not compile.

I'll keep the lazy in a private backing field and add a public `viewModel` of type `ZipFileViewModel` whose getter reads `.value`. I'll give that getter a `@JvmName` so it no longer clashes with the explicit `getViewModel()`, which stays and reads the same backing lazy. I'm not removing `getViewModel()`, because other callers probably still use it. Creation stays deferred until first access, so reading either accessor before the fragment is attached probably still fails, just as it does today. Any caller that currently does `viewModel.value` needs to be found and fixed. A test should pin down that both accessors return the same instance, and that nothing is created before the first read.